The hot-products strip on the store home page sizes each product image from a screen-width helper in a standalone `util` package. That helper should be dropped, so this view should get the screen width from the shared app utilities instead. Each image must stay one third of the screen wide.

Right now the hot-product adapter in ViewStoreMainHotProduct sets each iv_product image's layout params to RelativeLayout.LayoutParams with a width of getScreenWidth() / 3 and WRAP_CONTENT height. It uses the top-level getScreenWidth imported from util. The file already imports app.util.AppUtils, so I call AppUtils.getScreenWidth() at that one call site and drop the util.getScreenWidth import. I don't add a new helper or a local extension, because that would bring back the same duplication. The one-third division and the WRAP_CONTENT height stay the same.

I still need to check that AppUtils.getScreenWidth() gives the same value as the old helper, which is probably the display width in pixels. If it measures something else, such as the usable width, the three-across layout changes. Other callers of util.getScreenWidth probably need the same switch before that helper can go, so I'll search for them. A quick check should confirm each image is still about a third of the screen wide while scrolling.